The v2 API service classes pass HTTP methods to the request builder as bare integers (0 for GET, 1 for POST, 3 for DELETE). Readers need a class-level comment, or in one place an inline comment, to know what each number means. This makes the calls easy to misread and easy to get wrong when new endpoints are added. The method of every request should be readable where it is set, with no lookup table in the class comment, and no request should change behaviour.

Right now PollV2Service calls setMethod(1) in answerPoll and setMethod(0) in getPolls. The class Javadoc carries a line mapping 0 to GET, 1 to POST, 2 to PUT and 3 to DELETE so the numbers can be decoded. The same pattern runs through ItemV2Service, ActivityFeedV2ServiceImpl and UserV2Service, and UserV2Service even has an inline "Method 0 is GET" comment. The magic numbers are the whole problem.

Volley's Request.Method already defines named constants for these methods, and the Javadoc mapping appears to describe them. So I'll import com.android.volley.Request and pass Request.Method.GET, POST or DELETE. I won't add our own constants or an enum, because ApiRequestBuilder.setMethod takes an int, and a second set of names could drift from Volley's. The values have to stay the same, so requests behave identically. I should confirm that the Volley constants really match 0 to 3 before relying on that. Once the constants are in place, the mapping line in each class comment and the inline comment in UserV2Service are redundant and can go.

I'll apply the change to every v2 service that uses numeric methods, including any others not yet listed, so none are left half-converted. A test can build a poll answer request and assert that it goes out as POST, and build a poll list request and assert that it goes out as GET.